Search results are not reliable. A result whose article belongs to a page the app does not know about should stay blank, with its details hidden, and must not raise an error that nobody handles. A result row or page label that is bound again while an earlier lookup is still running can end up showing the older item, depending on which lookup finishes last. Each row should always show the item it was last bound to. If it does not, a recycled row can show, and open, the wrong article or page.

As I read it, the search screen binds each article result and each page label, then looks up the related page or newspaper on the io scheduler. When that lookup returns, the view is filled in. Two things can go wrong. First, when the page behind a result is missing, the lookup probably ends in an error or an empty result, and that likely reaches RxJavaPlugins' error handler as an unhandled error. Second, nothing ties a finished lookup to the binding that started it. When a holder is bound again, the earlier lookup is still running, and whichever one completes last writes into the views. A recycled ArticleSearchResultViewHolder or PageLabelViewHolder can therefore show stale text.

For the fix, I want each holder to own its pending lookup and cancel it whenever it is bound again. A missing page should end quietly, with the row's details left hidden. I prefer cancelling to checking, on completion, whether the holder's current item still matches. Cancelling also stops wasted work and leaks, and it puts the rule in one place per holder. I still need to look over the adapters and the other holders that follow the same pattern. The sibling tests in other screens, such as favourites with an unknown newspaper and article rows that move down, suggest the same rule applies there as well.

The hard part is the test, because the bug only shows when the lookups finish in a certain order. I plan a small helper that swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one backed by an executor that only records runnables. It binds twice, restores the handler in a finally block so other tests are not affected, and then runs the held work in reverse order. That way the second binding's lookup finishes first and the first binding's lookup finishes last. The held work runs inside TestHost.offMain, since Room probably refuses queries on the main thread. After that, the main looper is pumped so the results are delivered. Cancelled work should then do nothing even though its runnable still runs.

For the article row, I bind position 1 and then position 0, and assert that the title is that of item 0, "Council opens the harbour bridge". For the page label, I capture the row text shown at position 0 before the rebinds. I then bind 1 and then 0 through PageLabelAdapter.bindViewHolder and assert that the text is unchanged. Both checks run under one search flow: first "Harbour bridge", then "home".

For the unknown page, the sample data gets a "weather" search hit, art_901. It points to page_9, which has article data but no page record. After the item count reaches 1, I wait a bit longer so any late lookup can land. Then I assert that the single row renders as an empty string and that TestHost.unhandledErrors is empty. That pins down both parts: the row stays hidden, and the failure is swallowed rather than reported.